The ad code in the number-location sub-menu screen calls the ad SDK through short, unclear method names such as a(), b(), c() and d(), both on native ads and interstitials and in listener overrides. These names do not correspond to the SDK's documented methods, so the screen does not build against the SDK, and the @Override callbacks cannot hook into the real lifecycle events. The screen should use the SDK's proper methods and callbacks, so that native ads render, interstitials load and show, and the progress dialog and post-ad navigation still behave as they do now.

The screen does three ad-related jobs. populateAd fills a UnifiedNativeAdView with headline, body, call-to-action and icon. loadNativeAd builds an AdLoader that inflates R.layout.nativexmlbtad_unified and adds the view to adContainer. loadInterstitialAd creates an InterstitialAd whose listener counts closes in adClosedCount, requests a new ad right away, and dismisses progressDialog on both load and failure. The button handler shows the interstitial when it is ready and leaves navigation to the close callback. All of this is written against methods like nativeAd.a(), nativeAd.c(), videoController.b(), interstitialAd.a(...), and listener overrides named a(int), a(), b(), c() and d().

Those names are the cause of the problem. Several a() calls are overloaded in ways that only make sense by argument type. AdLoader.Builder.a(...) is used for the native-ad listener, the ad listener, the options and the build step, and interstitialAd.a(...) sets the unit id, loads a request and sets the ad listener. The SDK's public classes expose getHeadline, getBody, getCallToAction, getIcon, getVideoController, forUnifiedNativeAd, withAdListener, withNativeAdOptions, setAdUnitId, loadAd, setAdListener, isLoaded, show, and callbacks such as onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened, onAdClicked and onVideoEnd. Because every override carries @Override, a method named c() in an AdListener subclass has nothing to override, so the class fails to compile. Even if it did compile, the close handler would never run.

I'll map each call to its public counterpart one-to-one and keep the logic untouched. I could wrap the SDK in a helper shared across activities, since the same populate-and-load code repeats in other screens. That would be a larger redesign, though, and the sibling activities are getting the same plain rename. A straight mapping keeps the change easy to review. To pick the right name for each a(...) call, I go by the argument type and the position in the chain.

Some behaviour must survive the rename exactly. Missing body or button text still sets INVISIBLE, and a missing icon still sets GONE, as the comment says. The AdChoices placement value stays 2, passed through setAdChoicesPlacement. The interstitial close handler still increments adClosedCount, reloads immediately, and navigates only for the first button. Both onAdFailedToLoad and onAdLoaded still dismiss progressDialog inside their try blocks. In the click handler, isLoaded() gates show(), with adEnabled set to false just before it. Mixing up a() on the listener, which is onAdLoaded, with a(int), which is onAdFailedToLoad, would silently swap behaviour, so I match those by signature.

Other places need the same treatment. Other activities in the project, such as LiveSubMenu, RouteFinder and PlacesCategory, use the same SDK surface and are being moved to these names too. LiveSubMenu also needs new imports for AdListener, AdLoader and VideoController. I still need to check that this file's imports resolve to the real classes, and to look for any remaining single-letter SDK calls elsewhere in the project.

A test should first show that the screen compiles against the SDK. Beyond that, it should show that a loaded native ad appears in adContainer with the right visibility rules for null fields. A loaded or failed interstitial should dismiss the progress dialog. Closing an interstitial should increment adClosedCount, trigger a fresh loadAd, and open the next screen only on the first-button path. A press while no ad is loaded should still navigate directly.